Chat and several other screens pass intent extras and broadcast actions as long hand-typed strings that spell out another class's name and field, such as the complaint content and picture-list keys. If a sender and a receiver ever disagree by a single character, or a class is renamed or moved, the data silently goes missing. The keys should come from a single source that the compiler checks, so sender and receiver cannot drift apart.

Right now ChatPresenter writes the order text under the literal key "com.app.pinealgland.ui.songYu.complain.view.ComplainActivity.ARG_CONTENT" before it starts the new chat and finishes the current one. In readIntentExtras it reads complainContent and complainPics back using that string and a matching ARG_PIC_LIST literal. Nothing checks these strings. ComplainActivity presumably writes the same keys when it launches a chat, and if any copy differs, getStringExtra returns null. complainContent then stays empty and the automatic send for uid 80000 never fires, with no error anywhere. The same pattern shows up for SystemMessageActivity, SelectProfessionActivity, UploadCertificateActivity, ActivityComment and the WindowUtils broadcast action, and those get the same treatment.

I'll reference ComplainActivity.ARG_CONTENT and ARG_PIC_LIST directly and add the import. This assumes those are public static final String constants on ComplainActivity. I still need to confirm they exist with that visibility and check their values. If the values are identical to the old literals, the keys don't change on the wire, any extras already in flight keep working, and the refactor carries no behavioural risk. I could copy the literals into a local constant instead, but that keeps two sources of truth, and two sources of truth is the drift I'm trying to remove. A test should start the chat with ComplainActivity.ARG_CONTENT set and assert that complainContent is populated after readIntentExtras. A null picture list should still leave complainPics null.